The time machine list item's binding type is called TimeMachineItemBinding, but it inflates the item_time_machine layout. The name should match the layout name as other item bindings do. Code that references the binding must still compile, and the item view must inflate and behave the same.

TimeMachineItemView holds a binding field of type TimeMachineItemBinding and fills it in init by calling TimeMachineItemBinding.inflate(inflater, this, true). The abstract binding class inflates R.layout.item_time_machine, and its implementation is ItemTimeMachineBindingImpl. So the base class name and the impl and layout names disagree. That mismatch is the whole problem. It makes the type hard to find from the layout and hard to match to its impl. I could leave the layout alone and rename the impl to fit TimeMachineItemBinding. But the layout name is what the binding name should come from, so I align the base class with it.

I rename the abstract class to ItemTimeMachineBinding. That covers its constructor, both inflate overloads and the cast inside them. The impl's extends clause changes with it, and so do the import, field type and inflate call in TimeMachineItemView. Nothing here changes behaviour. The layout id, the attachToRoot argument and the fields stay the same. Other places that still use the old name need a search. For a test, inflating the item view and checking that the binding attaches to the view is enough.